In the HTML report converter, the vector that holds the per-column width specs read from a table's cell attributes has a name suggesting RTF widths. It actually holds HTML width values indexed by column. Its own debug messages already call it "tableColsWidthSpecs", so the code and the logs disagree. This makes the table-conversion path harder to follow and the log output harder to match to the code. The wanted outcome is consistent naming between code and logs, with converted output exactly as it is today.

At table start, the converter creates a fresh vector called `rtfSpecWidths` alongside `convColWidths`. While it reads cell tag attributes, it pulls out the quoted width value and stores it at index `colCnt`. If that slot already exists, the new spec replaces the earlier one, so a later row overrides an earlier row for the same column. If the slot does not exist yet, a loop pads missing positions with empty strings until the size equals `colCnt`, then appends the spec and breaks. At table end, the vector goes to `formatTable` together with the rows, the converted widths, the header flag and `maxLen`, and is then reset to null.

The only problem is the name. "rtf" says nothing about what the vector holds, which is the raw width specs from the HTML table, per column. The debug strings "Set tableColsWidthSpecs1/2/3[...]" already use the descriptive name. Anyone reading a log and grepping the source lands on messages that name a variable that does not exist. I will rename the field to `tableColsWidthSpecs` to match the logs. I prefer that over changing the log text to match the old name, because the log name is the one that describes the contents and clearly separates it from `convColWidths`.

The rename has to cover every use: the declaration, the reset at table start, the index check and `setElementAt`, the size checks, the appends and size-based index arithmetic in the padding loop, the argument to `formatTable`, and the null reset at table end. Missing one would either fail to compile or, if something outside this method still refers to the old name, leave a stale reference. I should probably check the rest of the project for other references, though the field looks local to this class. The parameter name inside `formatTable` is separate and can stay as it is.

Nothing about the logic should move, including the unusual unbounded `for` loop with its unused `ii` counter. That loop ends because each pass either grows the vector toward `colCnt` or hits the equal case and breaks. A test should convert a table where a later row gives a width for a column already specified, and another where a width appears on a column after some columns had none. It should confirm the output and the logged indices are identical before and after the rename.